In `ValidateUtils.validate`, the parsed field options are held in a local called `fields`. The name reads as if it were a collection of form fields, when it is actually the JSON of one field's options. That misleads anyone reading the validation logic. The name should say what the object is, with no change in behaviour.

Right now `validate` reads `field_options` from `fieldOptions` as a string. If that string is non-empty, it turns it into a map with `JacksonUtil.toMap`; otherwise it uses an empty object. The result is wrapped in a `JSONObject` named `fields`, and `hide_rights` and `read_rights` are then read from it. The name `fields` clashes with what the object holds. It also sits awkwardly beside the `fieldOptions` parameter, which is the field descriptor and not its options. I'm renaming it to `optionJson` so the two are easy to tell apart. The same kind of naming cleanup is being done in the form-data executor strategies (`p1` becomes `subTablePath`, and `setDataPacker` becomes `setDatePicker`).

This is purely a rename of a local variable, so the only places to update are its declaration and the two `getBoolean` calls. I should also check whether `fields` is used further down the method; if it is, those uses have to follow the rename or the code won't compile. No behaviour changes. Existing validation tests should still pass, and they should still cover both an empty `field_options` and one where `hide_rights`/`read_rights` are set.